Game states and objectives pass bare numbers for message styles, unit types and completion states, for example the 2 in each `Info` call. Nobody can tell what these numbers mean without looking them up, and a wrong value slips by unnoticed. Replace them with readable names that keep the current behaviour.

In `HomeStruggle`, each opening `Info` message passes 2 as its last argument. The objectives do the same thing in other places. `Info` uses 1 for "AMBUSH!", objectives set `state = 7` to signal completion, and calls such as `SpaceFactory.create(105)`/`create(205)`/`create(600)` and `find(1015, ...)` also use plain numbers. None of these values carries any meaning at the call site, and the same value is repeated across files. I am replacing them with named constants on the classes that own them: `Info.NORMAL`/`Info.ALERT`, `STATE_COMPLETED` on `Objective`, and `SpaceFactory.T105`/`B105`/`ENEMY_HERO`/`TOWER`. I am not switching to enums here, because that would change method signatures in every caller for no change in behaviour.

Each constant must keep the exact old value: NORMAL = 2, ALERT = 1, STATE_COMPLETED = 7, T105 = 105, B105 = 205, ENEMY_HERO = 600, TOWER = 1015. The message text, durations and order stay the same. That includes the two "spies -" lines, which must remain adjacent and in order. Any other file that still uses these literals also needs a look. A test should check that the constant values match the old literals and that the queued messages keep their order.